When reading one of the compared inputs fails, the differencer logs the error but then treats the pair as having no textual differences. Unreadable files therefore look identical in two-way comparisons and conflict-free in three-way merges, which hides real problems. A read failure should instead show up as a text difference of unknown size, and as a conflict in three-way comparisons.

In `findDiffs`, an `IOException` while building the `DocumentLineComparator`s is caught and logged. Execution then falls through, and per the existing comment the result is an empty `RangeDiff` array. Callers cannot tell that apart from "no differences". The two-way path counts added and deleted ranges from that array and so reports nothing. `hasTrueConflicts` loops over an empty array and so finds no true conflict. The cause is that the failure leaves `findDiffs` with a value that looks like a normal result. I'll return null from the catch block so the failure has its own signal, rather than throwing. Throwing would change the logging-only contract and force every caller to handle a checked exception.

Each caller then decides what failure means. The two-way path returns a `DeltaNodeDetail` marked `Method.AS_TEXT` with `UNKNOWN_DIFF_COUNT`, which is probably an existing constant; that says "differs, count unknown" instead of inventing numbers. `hasTrueConflicts` returns true, since assuming a conflict is the cautious choice for a merge. Any other caller of `findDiffs` needs checking for a null dereference. Tests should force `getContents` to throw and assert both outcomes, and confirm that readable inputs still produce the same counts and conflict results as before.